The participant order status screen is wired to its view model and navigation arguments through opaque helper objects whose numeric slots and casts are hard to follow. It calls members (return-to-home, a navigate-home event, a navigate-back call) that probably no longer match the view model as it now stands. I want the screen to get its arguments and its Koin-provided view model, built from the order's closure type and host name, in the usual way. Back and pause should both lead home reliably, and going home must never send the home result twice or navigate up twice.

Right now the fragment builds its arguments with a NavigationArgsLazy over ParticipantOrderStatusFragmentArgs fed by LazyValue(this, 0). The view model comes from a LazyThreadSafetyMode.NONE lazy wrapping an AuthViewModel with another LazyValue, an Invalidator(this, 14) and a bare 2. The viewModel property then casts that lazy value to the view model type. In onViewCreated it observes navigateHomeEvent through EventObserver(FragmentEventHandler(this, 11), 1). Back calls getViewModel().returnToHome(). When the skipHomeResult flag is clear, the pause path posts "result_go_to_home" under "request_key_top_level_home" and calls getNavController().navigateBack(). What those integer slots dispatch to is unclear from here, and I don't want the screen's behaviour hanging on them.

The view model exposes goToHome(). It sends the pager result keyed "request_key_horizontal_pager" through resultEvents before leaving, and it now extends com.bellavia.BaseViewModel. So the fragment's calls to returnToHome and navigateHomeEvent probably no longer line up with it. The view model also needs the closure type and the host name from the arguments. The plain route is navArgs for the arguments and Koin's viewModel delegate with parametersOf(orderClosureType, orderHostName). Koin's definition has to accept those two parameters in that order, which I still need to confirm in the module. I'm not going to keep a hand-rolled lazy, because the delegate already gives the typed instance, so viewModel can just return it with no cast.

The go-home event needs care. Once the view model has sent the pager result and left the screen, the pause that follows must not post the top-level home result and navigate up a second time. So the observer on goHomeEvents only sets skipHomeResult to true. The existing else branch in the pause path already resets the flag, so only that one pause is skipped. Observing with viewLifecycleOwner stays as it is, so a recreated view doesn't stack observers. I still need to check that goHomeEvents exists on the view model or its base under that name. I also need to check that it is actually fired from goToHome, or the flag never gets set on back.

Other call sites follow the view model's current members. Back calls viewModel.goToHome() and still returns true, so the default pop never runs. The pause path uses viewModel.navController.navigateUp(). The navController property on BaseViewModel needs a look to make sure it is exposed that way. The FS.unmask call on the binding root and the bundle keys stay unchanged. The doc comment above viewModel still talks about casting, and it should probably be revisited.

A test should pin down four things. A back press calls goToHome and reports handled. An ordinary pause posts result_go_to_home=true under request_key_top_level_home and navigates up exactly once. After goHomeEvents emits, the next pause posts nothing and doesn't navigate, and the pause after that behaves normally again. The view model also has to be created with the closure type and host name taken from the fragment arguments.